Across the app, every HTTP callback decides whether a server reply succeeded by comparing the response entity's code against a bare literal 200. The collected-posts fragment does this seven times, and many other fragments, activities and adapters repeat it. The meaning of the number is left implicit, and it is easy to mistype. Any future change to what counts as success would mean hunting down every literal. The success check should read the same everywhere and name what it means, with one shared definition. Behaviour must not change: the same replies should still count as success.

In this fragment, seven callbacks each handle a different request: loading the user's collected posts, commenting, setting access, deleting a post, blocking a user, marking a post uninterested, and unfollowing. Each onSuccess handler opens with the same guard, that the entity is non-null and entity.getCode() equals 200. Only when that holds does it dismiss the popup, reset pageIndex to 1 and reload the list, or stop the list view's load-more and refresh indicators. The literal 200 is the application-level success code carried in SimpleJsonEntity. It is not the transport statusCode parameter, which these handlers ignore.

The same literal shows up in many other classes. Examples are the medicine search list, the message list adapter, the search result fragments, the group tip screen, the blacklist adapter, the shipping address screen and the doctor collection fragment. Some compare with ==, and the address screen compares with !=. There is no single place that says 200 means success, so a reader has to know the convention already. A typo such as 20 or 2000 in one handler would compile without complaint.

I plan a small holder type in the service package, next to HttpCallback and HttpService, that exposes the success code as a named int constant, HttpStatusCode.SUCCESS. Each call site then compares against that name. An enum is the other option the code suggests. Since getCode() returns a number and every comparison is an int equality, an enum would need conversions at every site for no gain, so a plain static final int is the better fit.

I could also add a helper like isSuccess() on SimpleJsonEntity. That would change the shape of each condition, including the null checks that sit in front of it. Some callers nest the code check inside a separate null check, and the message list adapter returns early on null. A helper risks subtly changing that null handling, so I am keeping this step to a pure substitution of the literal. The constant's value must be exactly 200, and each condition keeps its operator: == stays == and != stays !=. The import goes into each touched file. The constant needs to be a compile-time constant so it still works in any switch statements that might use it.

Whether getCode() returns int or Integer still needs a look. If it returns a boxed Integer, == against an int constant unboxes the same way it does against the literal, so behaviour is unchanged either way. I also need to search the rest of the project for other comparisons against 200 on entity codes and convert those too. I must be careful not to touch unrelated 200s, such as animation durations or the transport statusCode, where the meaning differs.

A test should pin the constant's value to 200, so that a reply with code 200 still follows the success path in each converted handler and any other code does not. For this fragment, that means a mocked reply with code 200 dismisses the popup and reloads page 1, and a different code leaves the popup and list untouched. Beyond that, a successful compile and the unchanged behaviour of existing flows are the main checks.